During a call, the recording floating UI gets into the wrong state. When recording is requested, it shows the idle view. When a stop fails, for example the file cannot be renamed, the UI is never reset. The floating view should match whether recording is actually wanted, so users are not misled.

In `updateRecordingState`, I store `recordingRequested`. Then, when `recording` is true and `phoneCallRecorder.state.value` is `Idle`, I set `floatingUi.viewState` to `IDLE`. That is backwards. Switching the floating view to IDLE makes sense only once recording is no longer requested and the recorder has gone idle. As written, starting a recording while the recorder is still idle shows the idle view. The fix is to negate the condition so the IDLE reset runs on `!recording`. I'm only flipping the branch condition; the rest of the function keeps its own logic, which I still need to review so the other branch stays consistent.

In the start path, `updateRecordingState(true)` is called before `errorAction` is created. When that error runnable fires (the failed-to-rename case), nothing clears the requested flag, so the UI and the flag stay stuck in "recording". I call `updateRecordingState(false)` at the top of that runnable, before the analytics event and the toast. A test should check that after the error action runs, `recordingRequested` is false and the view returns to IDLE when the recorder is idle.